Several parts of the app use separate `UnitUpdate` types from different packages to describe the same unit progress record. I want a single shared type in `app.course2` across the codebase, so that updates flow between reporters, mappers and persistence without mismatched types.

In this class, the branch that turns a list of updates into an `InsertTimedItems` transaction iterates the list as `model.UnitUpdate` and passes each element to `UnitUpdateMapper.toEntity(update, null)`. Other places refer to `app.course2.UnitUpdate`, `units.UnitUpdate`, or a domain-entities `UnitUpdate` instead. That mix is the problem. I'm settling on `app.course2.Assessment` as the single type. In the Java classes I change the import and the loop's element type directly. In the Kotlin files I import it aliased as `UnitUpdate`, so their bodies don't have to change. The sibling reporter case in `t_2` gets the same retyping of its cast and its `onResult` function type.

The cast through `Iterable` is unchecked. The compiler won't catch a caller that still produces the old type, so a mismatch would only show up at runtime as a ClassCastException inside the loop. That means `UnitUpdateMapper.toEntity` probably needs an overload that accepts `Assessment`, and its callers need a look. The existing comment still holds: entities keep the same count and order as the updates, and an empty list gives an empty transaction. A test should check both properties using `Assessment` inputs.